The AI exam paper generator is a bare form today. Grade and subject are free-text fields, there is no way to choose how many questions to generate, and the answer boxes stay editable after grading. Marking shows only "正确" or "错误" with the correct answer, with no explanation. Users want a proper flow: pick grade, subject, difficulty and question count from choices, enter knowledge points one per line, generate the paper, answer it, then submit once. After that the answers should lock and each question should show its result and any explanation.

Right now `SyncExamPaperScreen` does everything in one LazyColumn. While `paper` is null it shows three free-text fields (grade, subject, knowledge points), a row of FilterChips for 简单/中等/困难, and a button that calls `viewModel.generatePaper` with a hard-coded count of 10. Once a paper exists, the same column renders each question in a Card with an OutlinedTextField bound to `answers[q.content]`. It also shows `results[q.content]` as 正确/错误 and the score line whenever `results` is non-empty. "重新出卷" just writes `null` into `viewModel.examPaper`. Nothing records that the paper was submitted, so the inputs stay editable after grading, and the screen never shows an explanation.

My plan is to take the exam flow out of this file. It gets its own screen: a config part with grade, subject, difficulty and question-count chips plus a multi-line knowledge-point field, and a paper part that renders each question through a dedicated card. So I'm deleting `SyncExamPaperScreen` here outright. I'm not patching it in place, because keeping two exam UIs alive would mean two ways of calling a view model whose API is changing underneath them. Whatever route used to point at `sync-exam-paper` has to be rewired to the new `ExamPaperScreen(onBack)`, and I still need to check the nav graph for that. The imports in this file that only this composable used (FilterChip, OutlinedButton, maybe FontWeight) need a look afterwards.

The view model changes shape along with this. `generatePaper` will take already-parsed `List<Pair<String, String>>` knowledge points, not raw text. That moves the line-splitting into the UI layer, and the config field says "每行一个" so the parsing rule is visible to the user. Reset logic goes into a `clearPaper()` that also clears a new `examSubmitted` flag. That replaces the ad-hoc `examPaper.value = null` the old screen used, which left answers and results behind. `submitAnswers()` no longer takes the paper; it reads `examPaper.value`, returns early if it's null, and sets `examSubmitted` only after `submitExam` finishes. `setExamAnswer` goes away, so the new screen needs some other path for writing answers. I probably expose that through the `examAnswers`/`answersFlow` aliases and still have to confirm how it's wired.

Edge cases I need to handle. Submitting with no paper has to be a no-op. Regenerating has to wipe everything, including the submitted flag, so a fresh paper starts editable. The card shows correctness only when `submitted && correct != null`, so questions with no grading entry show nothing. The explanation appears only for wrong answers with a non-blank `explanation`. Answers are still keyed by `question.content`, so duplicate question text across sections would collide, the same as before.

For tests, I'd pin down these behaviours. `generatePaper` clears any previous answers, results, score and submitted flag. `submitAnswers` with a null paper changes nothing. After submission `examSubmitted` is true and the score reflects `submitExam`. A UI test should confirm the answer fields are disabled once submitted, and that the explanation text appears only under incorrect answers.